The user profile screen opens the add-message form with the logged-in user's name stored in a local variable called `to`, even though that user is the message's sender and the profile's author is the recipient. The misleading name invites bugs, so it should read clearly.

When no existing add-message fragment is found, the code takes the authenticated user from `Defaults.getExistingInstance().getUserClient().getAuthenticatedUser()` and puts it in a local named `to`. It then passes that value and `author` to `AddMessageFragment.newInstance`. The comment just above says the message goes from the logged-in user to the profile's author. So the value is the sender, and the name says the opposite. Anyone reading `newInstance(to, author)` could think the arguments are swapped and "fix" them, which would break message addressing.

I only rename the local to `sender` and update its one use. The argument order stays the same, so behaviour does not change. The order probably matches `newInstance`'s parameters, but I should check its signature. No other files need to change because the variable is local. A test could confirm that the fragment receives the authenticated user as the sender and the profile author as the recipient.